After grabbing a release from the Lidarr missing-albums release sheet, the sheet's open/closed state is tracked through the selected release guid. This couples closing the sheet to release identity. The sheet should close cleanly after a grab through an explicit open/closed state. The one-off grab feedback effect should also be emitted consistently with how other effects are raised.

Right now grabMissingRelease calls Lidarr2API.grabRelease and updates state via stateAfterReleaseGrab. That update nulls releaseSheetGuid, which implicitly closes the sheet. It also adds the guid to missingGrabbedGuids on success and marks the album GRABBED in missingSearchStates on success when grabbedAlbumId is non-null. Then it passes releaseGrabEffect(result) straight to setEffect. I want the sheet's visibility to be its own boolean, isMissingReleaseSheetOpen, set to false after a grab. I also want to call setEffect with a lambda producing the effect, which probably matches a builder-style setEffect signature that other callers use. Keeping the guid as the open flag conflates "which release" with "is the sheet showing".

This needs the field added to Contract.UIState, releaseSheetGuid replaced at its other uses (the place that opens the sheet and the sheet composable's visibility check), and setEffect's signature checked. The sheet must close on both success and error, since the flag is cleared regardless of result. Tests should pin that, plus the unchanged success-only updates to grabbed guids and search states.